On the Me tab, the header's today's-points figure goes stale. It stays stale after the user signs in through the daily sign-in row and doubles the reward, then comes back. It is also stale after returning from the quiz, welfare centre or task centre screens. Returning to the tab should show the current state, such as the new points total, without the user having to switch tabs or restart the app.

The fragment behind the Me tab probably refreshes only when setUserVisibleHint reports it becoming visible. Opening an activity such as SignInActivity from one of its rows and finishing it does not change that hint. The fragment is simply resumed, so no new request goes out and tv_today_point keeps the value from before sign-in. I will override onResume in TabMeFragment to call requestData. I will guard it with getUserVisibleHint() so hidden tabs in the pager do not fetch, and with adapter != null so a resume before the view is set up does not crash. This keeps the existing visibility-hint path as it is. I prefer it to having each child screen return a result or broadcast a change. One hook covers every screen opened from the tab. The cost is an extra request on ordinary resumes, which seems fine.

The existing TaskTest case only checks the sign-in and doubling flow. I will extend it to drive MainActivity through an ActivityController instead of the meTab helper, because I need lifecycle control. The test keeps a reference to tv_today_point, finishes SignInActivity, and cycles main through pause, stop, restart and resume. It then waits for the header to read "10", which pins down that returning shows the doubled points. The test name changes to match.